The monitor screen's view IDs carry generic names such as titleText, messageText, iconImage, cardLayout, contentLayout, extraLayout, leftIcon and optionLayout. None of them says what the view does. That makes the activity and its test hard to read and easy to get wrong. Rename the IDs so each one describes its role: battery text, camera state, alarm icon, alarm chooser, camera switch, screen close, audio toggle and so on. Behaviour must not change.

Today MonitorActivity writes the battery percentage into titleText. It writes "已开启"/"已关闭" into messageText and the scene name into hintText. toggleAudio flips leftIcon, rightIcon and optionLayout. In the test, contentLayout, extraLayout and messageText are clicked, and so are iconImage and cardLayout, and it is hard to see why each one is. I give each layout ID a role-based name and let the regenerated data binding carry the new property names. The mapping is titleText→tvBattery, messageText→tvCameraState, hintText→tvSceneName and iconImage→ivAlarm. cardLayout becomes llChooseAlarm. contentLayout and extraLayout become llSwitchCamera and llCloseScreen. leftIcon/rightIcon become ivAudio/ivFullScreenAudio, and the audio click layouts become llAudio and llFullScreenAudio. Keeping the old IDs and only adding comments would leave callers still guessing.

The layout XML has to change in step, and so does any other code that touches these bindings. I still need to check whether anything besides the activity and MonitorTest uses them. The test keeps the same flow under the new names. After onUserVideoAvailable, tvCameraState reads "已开启". Command 5 with "87" sets tvBattery to "摄像头电量：87%". Clicking ivAlarm before an alarm is chosen toasts "请选择警报声". The sent command ids stay 1, 2, 4, 103, 112. The asserted values should stay exactly as they are, so the renamed bindings are shown to be wired to the same views.